With a staggered grid, the list presenter only checks the last span's final visible position. Load-more fails to fire at the bottom when the final item sits in another span. Also, hasContent() reports the reverse of whether items exist.

In the scroll handling of BaseListPresenter, for a StaggeredGridLayoutManager, I take findLastVisibleItemPositions and read only the entry at spanCount - 1. In a staggered layout the adapter's final item can land in any span, depending on item heights. If the spans report something like [10, 9] for an 11-item adapter, I compare 9 against 10 and never load more. The fix is to take the maximum across all spans. The other list screens and the bottom-scroll recycler views share this bug and get the same treatment. There they use Arrays.stream(...).max(). Here a plain loop starting at index 1 does the same job and needs no new import. The other layout branches and the equality check against getItemCount() - 1 stay as they are.

Separately, hasContent() returns count <= 0, which reads backwards. It should be count > 0. Its callers probably compensate for or depend on the inverted value, so they still need a look. Tests should cover spans like [10, 9] triggering the bottom callback with 11 items, and hasContent() for a count of zero and a positive count.